The push notification switches in SwitchManager are numbered one through four, and so are the methods that read and set them, the type constants, and every place that calls them. Nothing in those names says which switch is the master push toggle and which are the comment, important news and important news letter toggles. Readers have to keep the mapping in their heads, and mixing up two switches is easy. The switches should carry names that describe what they control, and the behaviour should not change at all. That includes the stored ids and what gets sent to the server.

Right now PushSettingActivity wires its four toggles to setSwitchOne through setSwitchFour. The master toggle calls setSwitchOne on every change. The comment, news and news letter toggles call their setter only when isUserAction is true, and they revert with item.setChecked(!checked, false) if SwitchManager refuses the change. onPublishSuccess reads isSwitchOneOn through isSwitchFourOn into locals named switch1 to switch4 and pushes those values into the toggles without animation. switch1 also decides whether the child panel is shown or hidden. The numbering does the job, but it hides meaning. You only learn that switch three is important news and switch four is the news letter from the toggle names, or from which subscribe call each one triggers.

I want to rename, not restructure. The switches could be replaced with an enum or a map keyed by type. But the integer ids 1 to 4 are probably what the server stores, and the tests index me.switches.get(1), get(2), get(3) directly. So the constants get new names and keep their values: TYPE_SWITCH_MAIN = 1, COMMENT = 2, IMPORTANT_NEWS = 3, IMPORTANT_NEWS_LETTER = 4. The accessors become isMainSwitchOn/setMainSwitch, isCommentSwitchOn/setCommentSwitch, isImportantNewsSwitchOn/setImportantNewsSwitch and isImportantNewsLetterSwitchOn/setImportantNewsLetterSwitch. Preference keys such as subscribe_news_ and subscribe_news_letter_ stay exactly as they are, so existing installs keep their subscribed flags.

In this activity I change the calls and rename the locals in onPublishSuccess to match. I also fix the comment above the master toggle that names setSwitchOne. The isUserAction guards, the revert-on-refusal logic and the animation flags stay as they are.

The same rename has to reach everywhere else. In SwitchManager that means the constants, the javadoc that says "switch four" and "switch three", and the id checks in the merge between local and server values, which pick subscribeNews or subscribeNewsLetter. NotificationHandler's gating locals need the new names. It shows notifications only when the main switch and the matching child switch are both on. SettingTest calls the old method names. Other callers in the project probably use them too, so I'll search for every isSwitch*/setSwitch* and TYPE_SWITCH_* reference before building.

For tests, the existing SettingTest flows already cover what matters once they are renamed. Clicking the comment toggle must flip server switch 2. Toggling news must flip switch 3 and keep the subscribe_news_ flag in step. setImportantNewsLetterSwitch must add the device to the news letter subscribers and then remove it. A local setMainSwitch(false) made before login must win over the server's value for switch 1. If those pass unchanged apart from the names, the ids and preference keys have been kept.